On the cash detail screen, picking a different month while the previous month's records are still loading mixes up the list. A page answer that belongs to the old selection arrives after the list has been cleared, so old records show up or page counting goes wrong. Switching months mid-load should end with only the newly chosen month's records, loaded from its first page.

Right now loadMonth clears the adapter, resets page to 1 and calls mPresenter.customerMoneyDetail(page) straight away, even if an earlier request is still outstanding. loadCashDetail then keeps asking for the next page while the last record's time compares at or after the month. So when the user picks a month mid-load, the late answer to the old request lands in the freshly cleared list. It can also trigger its own page++ chain, which then runs alongside the new one and shares the same page counter. The presenter probably cannot cancel a request, so I track whether one is in flight instead. A loading flag is set before every customerMoneyDetail call, including the page++ follow-up. A month picked while loading still clears the list and resets page, but it only sets a reload flag.

When any answer arrives, success or error, I clear loading. If reload is set, I drop that stale answer and call loadMonth again. Handling showError matters, because otherwise a failed request would leave loading stuck at true and block every later month change. Several month picks during one request collapse into a single reload, and that reload uses whatever month is current by then. A test should check that the stale answer never reaches the adapter, that an error still triggers the pending reload, and that the next load starts from page 1.